The start program that runs the app under Robolectric writes target/start.png by measuring and drawing the landed screen at a hard-coded 1080x1920 pixels. The device configuration Robolectric uses to lay out that screen, including its resources and density, is never stated, so the picture may not match what a real phone shows. I want the start to run on a clearly defined phone display of 360x640 dp at xhdpi, and the screenshot drawn at that display's actual pixel size. That way the image is a faithful record of what a user sees.

Today StartProgram runs with only GraphicsMode NATIVE and LooperMode PAUSED. It follows the started activities to the one it lands on, prints the view tree, and then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size. It draws into a bitmap of the same size and saves it as target/start.png. The activity's resources, meaning its density, screen size and resource qualifiers, come from Robolectric's default device and not from any stated phone. The drawing size is a separate constant that nothing ties to those resources. Views are therefore inflated and sized in dp for one display and then laid out on a canvas whose pixel count may not match it.

I'll pin the device with a class-level Config(qualifiers = "w360dp-h640dp-xhdpi"). Then resources, density and the display metrics all describe one phone. Instead of picking new constants, I'll read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and use them for the measure specs, the layout bounds and the bitmap. At xhdpi, 360x640 dp should give 720x1280 px, as the class comment will say. Replacing 1080x1920 with 720x1280 as literals would also work. But that repeats what the qualifiers already define, and the two could drift apart if someone changes the Config later.

One point needs a check. Depending on how Robolectric derives display metrics from the qualifiers, heightPixels may or may not leave out system decorations. A quick run should confirm that the saved PNG is 720x1280. I'll update the class Javadoc to name the display. Nothing else in the file changes. It is a program rather than a test, so the check is the dimensions of the written image and that layouts pick up the xhdpi resources.